The shared composable lambdas in ForceUpdateSingletons and several similar singleton holders have opaque names made of numbers or ordinals. Those names don't say what each lambda renders, so call sites are hard to read and it is easy to pick the wrong one. Each should be named for what it draws: title slot, back icon, progress indicator and so on.

Today ForceUpdateSingletons exposes a ComposableLambda named lambda$94522850. It wraps a nested Function2 class with an equally numeric name. ForceUpdateScreen passes it to InitiumTopAppBar as the title slot, and the doc comment already calls it the shared title slot. The name just repeats the group key. The other holders use ordinals like exchangeToolbarLambda1 and addressScreenLambdaOne, or misleading names like AddressScreenHeaderLambda for what is really the progress spinner.

I'm renaming only. The field becomes titleSlot and the class becomes TitleSlotLambda. The numeric key 94522850 and the false flag stay exactly as they are, because the comments elsewhere warn that the key must match the trace call inside the lambda. Every reference has to be updated, including the cast in ForceUpdateScreen and any other users, which still need a look. A compile plus a quick check that the top bar still renders its title and keeps the same instance across recompositions is enough.